The comment controller no longer builds against the current versions of the modules it depends on. The comment action listener is now in a different package. Looking up the current user's profile goes through a different service. The position carried by the comment trigger is stored in another field. The player controller, the report-type accessor and the feed-style argument also have different shapes. I want the controller updated so it builds again and behaves exactly as before: same position lookup, same user fields filled, same bullet-curtain offset and same report strings.

Right now `CommentController` imports `CommentActionListener` from `app.comment2` and resolves the current user's profile through `UserInfoService`. It reads the feed position from `positionTag` on the object that triggers the comment box. It treats `isInitialized` and `currentPosition` on `KaraokePlayerController` as Kotlin properties. It passes `feedStyle` straight into the comment-post call and reads `reportType` as a property when building report strings. Every one of these touch points is out of step with the code around it, so the file no longer compiles.

The cause is API movement elsewhere, not a behaviour bug here. The listener type now lives in the `commentaction` package. The user lookup that exposes `getUserInfoById` is now reached through `UserPageView`, and I expect it to return the same `userName`, `timestamp` and `userAuthNames` fields, which still needs a look. The trigger object probably carries the position in a field named `extra` instead of `positionTag`. On the player controller, `isInitialized()` and `getCurrentPosition()` are now plain functions, so property syntax no longer resolves. Report type is probably the same: a function named `getReportType()`, not something Kotlin turns into a property. The comment-post call now takes a `Long` where `feedStyle` is probably an `Int`.

I keep the change to direct substitution at each call site. I don't add adapters or shims that would restore the old names. A compatibility property on the player controller or a typealias for the listener would hide the migration and leave two ways to do the same thing. Calling the new members directly keeps the controller honest about what it depends on. Since the trigger's field is now `extra`, I keep the existing `as Int` cast on it. If that field can hold something other than an Int, the cast throws just as the old one would. That is unchanged behaviour, not something I am introducing.

The offset needs care. The comment promises truncating division, with 65432 becoming 65. I divide `getCurrentPosition()` by 1000 first and only then call `toLong()`. If the position is an Int, the integer division truncates before widening, and the offset matches the documented example. Converting first would give the same result for integers anyway. Doing the division inside the parentheses just makes the order explicit. The bullet-curtain condition keeps the same two-part check: the player must be initialized and must have the ugcId cached. `feedStyle.toLong()` is a lossless widening. Both report branches that build a `RecReport` use `getReportType().toString()`, so the string values they send stay the same.

The listener interfaces used here, `UgcDetailListener` and `CommentCallback`, now declare nullable parameters for strings and lists. Any anonymous implementation or override in this controller has to match that nullability to keep compiling, and its body must handle null where it previously assumed a value. I need to check those implementations while I'm in the file. The early-return path when `getFeedAt(position)` gives null stays as it is.

A test should pin down several behaviours. The position is read from `extra` and resolves the right feed. When the user lookup returns a user, nick, timestamp and `userAuthNames[10]` are copied, and otherwise only uid is set. Bullet-curtain marking happens only when both player checks pass, and a position of 65432 gives an offset of 65. The report string equals the report type's `toString()`. A compile check of the whole module is the first gate.